The team rows in the invite contacts list and the selected contacts list should show the member-count label ("N members", or the team wording for type 20 teams). The calls behind it, `getType()` and `getMemberCount()`, probably do not match what the `Team` entity actually provides. The label should come from the team's real type and its actual member list.

Right now the adapter picks `R.plurals.team_members_count` when `team.getType() == 20` and `R.plurals.members_count` otherwise. It passes `team.getMemberCount()` twice to `getQuantityString`, once as the plural quantity and once as the format argument. Those two accessors probably are not the right ones on `Team`. The type check should go through `getTeamType()`. The count should come from the list that `getMembers()` already returns. `SelectedContactsAdapter` has the same two lines, so it needs the same fix.

I'll add a small accessor on `Team` that returns `getMembers().size()`. That is better than writing `getMembers().size()` inline in both adapters, because it keeps one definition of "member count" and keeps the call sites readable. The count is still used as both quantity and argument, so the chosen plural form and the printed number stay in step. I should check whether `getMembers()` can ever be null before relying on `size()`. A zero-member team should also get a sensible plural form.

A test should pin down three cases. A type 20 team with 3 members shows the team wording with 3. A team of another type shows the generic wording. The count follows the members list.